The message notification switches screen, reached from Settings via the message notice row, has no test, and its switches misbehave when a click arrives without a finger drag. When a switch gets a click this way, as an accessibility action or a programmatic click does, its listener fires but the switch does not flip. The app then reports the old state to the server. Any click on a switch should flip it exactly once, and the screen should be covered end to end: it opens from Settings, shows the four rows with their server state, and a tap sends the new value.

The custom switch, SlideSwitch, handles taps in its touch handling. When a gesture ends and the user was not dragging, it calls changeTo(!isOpen) and then performClick(). The performClick override only delegates to super. So the toggle lives in the touch path, not in the click. A click from any other source, such as an accessibility service, a keyboard or a direct performClick() call, runs the click listener while isOpen keeps its old value. The message screen's listener probably reads the switch state to build its update request, so such a click would send the unchanged state back.

The fix is to move changeTo(!isOpen) into performClick() ahead of super.performClick(), and drop it from the touch branch. The touch branch already calls performClick(), so a real tap still flips once, not twice. The drag branch settles through changeTo(progress >= 0.5f) and never calls performClick(), so dragging is untouched and does not fire a click.

I could instead leave the widget alone and have the test send synthetic down and up MotionEvents. That would make the test pass but keep the defect for every non-touch click. Putting the state change where the click is handled is the honest fix. It also lets the test use performClick() on the row's switch.

On the test side, the existing test opens Settings from the Me tab inline: tap the tab, idle the looper, click the gear, assert that SettingActivity was started, then build it. The new test needs the same start, so I'll pull that into a private static helper that returns the built SettingActivity, and have both tests call it. The new test stubs /pu/getMsgNoticeSwitch with interactMsg 1, liveRemind 0, dailyRecommend 1 and actSub 1, and stubs /pu/updateMsgNoticeSwitch with a null body. It then clicks openNooMessageNotice and checks that the started intent targets MessageActivity before building that activity from the intent.

Rows load asynchronously, so the test waits with FakeApi.await. On each attempt it lays out the decor view so the RecyclerView binds its children, then looks for the "互动消息" row and checks that its SlideSwitch reports open. This pins that server state actually reaches the switches, not only that titles render. The other three titles, "开播提醒", "每日精选" and "活动消息通知", must each be present, and the assertion message names the missing one. It is worth a later look whether rows beyond the first four could be off screen on the test's layout size. With four rows, probably not.

Finally the test clicks the switch on "开播提醒", which starts closed because liveRemind is 0. It waits for a request to /pu/updateMsgNoticeSwitch and asserts that the body contains "switchStatus":1 and "switchType":2, with the body as the failure message. That pins two things: the click really flipped the switch, so the new value 1 is sent rather than the stale 0, and the row maps to switch type 2. Before the widget change the sent status would be wrong, so this assertion guards the bug directly.